Reading saved upload tasks back from the local database is fragile. If a row has no value stored for the seek start position, loading fails. A row with no video path also breaks the filename-keyed lookup. When that happens, the remaining rows are silently lost, so pending uploads vanish from the list and the map. A missing seek start should be treated as starting from zero, and a task without a video path should not stop the others from loading. Separately, the database snapshot taken after block updates should stop going to shared external storage and be kept in the app's own storage.

Three query paths in `UploadDB` build a `CreateTaskReq` from a cursor row: the list loader, the single-task loader and the filename-keyed map loader. Each one sets `seekStart` with `Long.parseLong(cursor.getString(...SEEKSTART))`. When the column is null or an empty string, `parseLong` throws `NumberFormatException`. In the map loader the surrounding `catch (Exception e)` is empty and sits outside the row loop. One bad row therefore ends the whole iteration, and every later row is dropped with no trace. The other two loaders probably behave the same way, since the exception escapes at the same point. Rows written before the seek start column was filled in, or written by code that leaves it blank, are the likely source.

I want a single small private static helper that returns 0 for null or empty input and parses the value otherwise. All three call sites then use it, so the behaviour cannot drift between them. Zero is the natural default because it means "upload from the beginning". I am deliberately not swallowing malformed numeric text in the helper. A non-numeric value is a different kind of corruption, and it still surfaces the way it does today. I considered switching to `cursor.getLong`, but I would rather keep reading the column as a string, as this code does today, and only handle the empty case explicitly. Wrapping each row in its own try/catch would also work, but it would hide far more than this specific gap.

The map loader has a second problem. It takes `uploadDto.videoPath`, slices out the part after the last `/` and uses that as the key. A null path throws `NullPointerException` on `lastIndexOf`, with the same loss of every following row. A task with no path cannot produce a key anyway. So I only compute the file name and put the entry into the map when `videoPath` is non-null, and I skip that row otherwise. Callers looking up by file name would never have matched such a row. An empty string still yields an empty key, as it does today. I am leaving that as is.

In `updateBlock`, after logging, the code copies the database file to a `VeltaTix` folder under `Environment.getExternalStorageDirectory()`. On newer Android versions that location probably needs extra permissions or is not writable at all. The snapshot also does not belong in shared storage. I will build both the target path and the directory from `context.getFilesDir()` instead, keeping the same `VeltaTix` subfolder and `UploadDB.DB_NAME` file name. The `mkdirs` call and the copy logic stay unchanged, and I will update the comment to match. Anything else that expects the copy at the old external path still needs a look. That includes scripts or other code, and I don't know of any yet.

No schema change is needed. The column and the stored values stay as they are; only the reading becomes tolerant. The `Environment` import may become unused in this file if nothing else there refers to it, so I should check that.

Tests should cover several cases. Rows with a null or empty seek start should load with `seekStart` equal to 0, and the rows after them should still be returned by all three loaders. A numeric seek start should round-trip exactly. In the map loader, a row with a null video path should be absent from the map while its neighbours are present and keyed by file name. Finally, after `updateBlock`, the database copy should exist under the files directory's `VeltaTix` folder.